FrameBox and the other list-based widgets set their colours through methods named like padding setters, such as setLeftPadding and setBottomPadding. The fields behind them are named like padding too. This misleads readers into thinking they control spacing. The colour roles should read as colours throughout, so the code is understandable and safe to edit.

In ScrollableList, the fields leftPadding, topPadding, rightPadding, bottomPadding, gap, spacingB and spacingC actually store the back, selection, fore, border, divider, focus and hint colours copied from the parent. The getters already use colour names, so getBackColor returns leftPadding. In FrameBox, the constructor calls setLeftPadding(0xD6D9E5) and sets black on the bottom and right. The bevel is then shaded ±64 from leftPadding. Comments elsewhere even have to explain that "these padding setters receive colour values."

I am renaming the fields and setters to match the getters: backColor, selectionColor, foreColor, borderColor, dividerColor, focusColor and hintColor. I could have added colour-named aliases next to the old setters, but keeping both names would leave the confusion in place. The semantics stay exactly the same, so each mapping has to be carried over precisely: left maps to back, top to selection, right to fore, bottom to border. Every caller has to move in step, including FrameBox, ContactList, InfoBar, ChatView and ChoiceScreen2, plus any direct reads of gap. A useful test sets each colour and checks that the matching getter returns it, and that FrameBox's bevel is still derived from the background colour.